The storage factory that supplies the article CacheManager is written against opaque, unclear types: an `afe` provider type, a `com.google.gson.e` serializer, and a getter named `ʼ`. These should be the standard injection types instead: the usual provider interface, the real Gson type, and a plain `get()`. That keeps the factory readable and consistent with the rest of the dependency graph.

Today StorageFactory holds an `afe<Application>` and an `afe<com.google.gson.e>`. Its `ʼ()` override calls provideStorage, which passes each provider's `ʼ()` result into `module.provideArticleCache` and null-checks the return with Preconditions. The static `create` method and the constructor take the same `afe` parameters. None of these names say what they are. The sibling factories (CacheStorageFactory, OkHttpClientFactory, the component and the members injectors) are being moved to `javax.inject.Provider`, `Gson`, `get()` and MembersInjector at the same time. If this factory kept `afe` and `ʼ`, its signatures would no longer match what callers hand it.

I'll swap the import for `javax.inject.Provider`. I'll retype both fields and the constructor and `create` parameters. I'll rename the override to `get()` and call `get()` on both providers. The behaviour stays as it is: provideArticleCache is still used here while CacheStorageFactory uses provideLruCache, and the null check message is kept. The file still needs a Gson import or a same-package reference. I should confirm how Gson resolves and that the `Factory` interface declares `get()`. A compile of the whole graph is the real check, plus a test that `create(...).get()` returns the module's article cache.